TaskItem's fields are named for what they do not hold. The icon URL sits in name, the package in url, the download path in path, the version in category, the activity in description, and the remark in iconUrl. Every reader has to know this mapping, and mistakes come easily. Each field should be named after the JSON key it stores, with no change in behaviour.

Right now the game-list parser in this fragment reads gameId, iconUrl, gameName/py, resourceUrl, ver, processName, activityName, remark and inner. It stores most of them in mismatched fields: iconUrl goes into name, remark into iconUrl, processName into url, and so on. The comment here even warns that readers depend on this mapping. The fix is to rename the fields in TaskQueue.TaskItem to packageName, iconUrl, resourceUrl, remark, version and activityName, so each one names the value it holds. I could have kept the old fields and added accessors. But that leaves two names for one value, and the confusing slots would still be there.

The renames ripple out. SpeedFragment has the same parser, plus getVersionName and queryTask calls that must switch to packageName and resourceUrl. ServerListUpdater, AppHelpers.refreshGameState and its javadoc need the same switch. The SpeedingTest helper should set iconUrl, packageName and remark. Adapters and other readers of name/url/iconUrl probably need a look too, because a leftover read of iconUrl would quietly return the icon URL. The missing-key behaviour and the inner==0 visibility stay as they are. A test should check that each parsed key lands in its same-named field, and that the icon URL still reaches SpeedingActivity through the gameUrl extra.